Composables that check layout direction compare the value read from UiLocals.layoutDirection against LayoutDir, a type that is not the one the local actually holds. The direction-dependent UI code needs to use Compose's real layout direction type so RTL and LTR checks work consistently.

Inside AppHelpers, the composable at this spot reads UiLocals.layoutDirection through composer.consume and compares the result to LayoutDir.Rtl to get isRtl. Probably that local holds androidx.compose.ui.unit.LayoutDirection values, so comparing against an unrelated LayoutDir enum either fails to compile or is never equal. When it is never equal, isRtl is always false and RTL layouts act as left-to-right. The simplest fix is to import LayoutDirection and compare against LayoutDirection.Rtl. I am not keeping a separate alias or a conversion helper, because the same swap is needed in several other helpers: CouponComponents, AppUtils3, SportsUiHelpers, CyberUiHelper and others. In those places it covers the casts, the explicit Ltr defaults and the provides calls.

The rest of this function keeps working as it does now. Afterwards I should check that nothing else still refers to LayoutDir. A test should run this composable under a provided RTL direction and assert that isRtl is true and that the layout mirrors. It should also run under LTR and confirm isRtl is false.